When the start-game response comes back with status 1 but no game URL, tapping to start a game from the hot games list does nothing at all. The player gets no feedback. The app should show the same "游戏链接为空" toast that it already shows for other failures, so a missing link is never silent.

In HomeHotHolder's handler, the response is parsed into a StartGameBean. If getStatus() is 1 and getMsg().getUrl() is non-null, WebActivity opens with the URL. Any status other than 1 triggers ToastUtil.showToast("游戏链接为空"). Status 1 with a null URL falls through the inner if without doing anything, which is the silent case. The comment even describes that as intended behaviour, so it needs updating too.

The smallest fix is an else on the inner null check that shows the same toast. I could merge both failure paths into one combined condition, but keeping the existing shape leaves the change easy to read. KaiFu_Holder has the identical nested structure, so it gets the same else and comment update. Other holders that start games probably need checking as well. A null getMsg() would still throw, and this fix does not touch that. A test should cover three cases: status 1 with a null URL shows the toast, status 1 with a URL opens WebActivity, and any other status still shows the toast.